When the weather typhoon screen is recreated after the activity is destroyed in the background, or after a configuration change, the fishery, coastal and offshore tabs can misbehave. Switching tabs can leave stale content on screen, or stack a second copy of a tab's panel on top of the old one. The screen should pick up the tab panels the system already restored and keep showing and hiding those, not create duplicates. That way tab switching looks the same after recreation as on a fresh launch.

In onCreate the activity always fills mFragments with new instances: a new WeatherFisheryFragment, plus two from WeatherSeaFragment.newInstance for COASTWIS and OFFSHOR. Tab switching then walks the array. It shows a fragment if isAdded() is true, adds it to R.id.fl_weather_content with no tag if not, and hides the others. When the activity is recreated, the FragmentManager probably re-attaches the fragments that were added before. But the array holds fresh, unattached objects, so isAdded() is false for them and they get added again. The restored ones stay in the container, and nothing ever hides them, because nothing refers to them.

I'll add each fragment with a tag, the string form of its tab type. In onCreate I'll look each one up with findFragmentByTag and use the new instance only when no fragment is found. I'm not guarding with savedInstanceState == null. I still need the array filled on every create, and a tag lookup covers both a first launch and a recreation the same way. Tabs that were never opened before recreation have no tag yet, so they fall back to a fresh instance and are added normally.

The tag comes from getType(), so it has to be the same value in both places. The array index also uses getType(), so the two stay consistent. A restored fragment may come back in the hidden state, and show() handles that. A test should recreate the activity after opening more than one tab. It should then check that the container holds one fragment per tag, and that switching tabs shows exactly one of them.